In the game detail screen, the method that fetches a forum's posts is called `exitApp2`, and the same name is used in the post details screen for the method that displays a post. The name suggests the app is quitting, which misleads anyone reading or changing these screens. Each method should have a name that describes what it does, with behaviour unchanged.

In GameDetailActivity, `exitApp2()` sets `loading = true`, logs a marker, and issues `HttpUtils.get` for `getPostByType` with the current `forumId` and `page`, incrementing `page` as it goes. It is called on first load, on pull-to-refresh (after `page = 1`, `lastListSize = 0`, `refreshing = true`), and on load-more when `!loading`. Nothing about it exits the app, so I am renaming it to `loadPosts()`. A rename is the right scope here: the body stays as it is, and all three call sites in this file switch to the new name.

PostDetailsActivtiy has its own unrelated `exitApp2()`. It runs on the UI thread after `post` and `comments` are filled, so it becomes `showPostDetail()`. Because `loadPosts` is public, I still need to check for any other callers before changing the name. A test should confirm that refresh resets the page to 1 and that load-more does not fire while `loading` is true.